Magic walls misbehave in two ways. The colorizer synced to clients can end up with the wrong data id depending on which other wall or projectile entity class happens to load first, which can break colours or desync the entity. Also, walls whose length is more than twice their width do not damage entities near their far ends. Both should work reliably for any load order and wall shape.

EntityMagicWall registers COLORIZER_DATA against EntityElementalWall.class, not its own class. Data parameter ids are handed out per registering class, and other subclasses such as EntityPsionWall do the same thing against the same base class. So the id this wall gets probably depends on static initialisation order. It may not match the id the data manager expects for EntityMagicWall's own chain, and it may differ between client and server. I could keep registering on the base class and try to keep every sibling in step, which is what the old bullet comment asked for. That is fragile, so I'm registering against EntityMagicWall.class itself. The same fix belongs in EntityPsionWall, EntityMagicProjectile, EntityPsionicBullet and EntitySpellArrow, which all register against a class that isn't their own.

The second bug is in the per-tick candidate search. It uses a box of ±width horizontally and ±height vertically. The existing comment already admits that a length longer than twice the width leaves wall points outside that box, so entities there are never even considered. I'm widening the horizontal extent to ±(width + length), which the new comment states holds every wall point. The box gets larger and catches more candidates, but the per-point touch check still decides who takes damage. A test should spawn a long, narrow wall and check that an entity at its far end is hurt. It should also check that the colorizer reaches the client correctly whichever sibling entity loads first.